The composer audience-and-text tests are long and repetitive, and they test more than issue 15 covers. Each one opens the composer with its own reflection call to make the window visible. The interactive app shell never does this, so activities there do not behave as they do on a device. Publish-mode switching is tested, but it is no longer in scope. The educator's "more options" path into the audience selector is not tested at all. I want activities shown and focused the same way in the shell and in tests. I also want a shorter suite that covers issue 15 from the user's side: audience, links, mentions, tags and the zero-rating dialog.

Right now `open()` builds `ComposerActivity` and calls `windowFocusChanged(true)`. It then reaches into the decor view's `ViewRootImpl` by reflection to call `dispatchAppVisibility(true)`. The app shell pushes `HomeActivity`, and anything it starts later, with just `setup()`. So activities in the shell never become visible or focused, while activities in the tests do. I want one helper on `AppShell` that does what a device does. It first makes the window visible and then gives it focus, in that order. It takes and returns the `ActivityController` so it wraps `setup()` in both places. The test then drops its reflection imports and calls the shell's helper.

The suite repeats work across tests. `titleButton` and `title` both dig into `R.id.composer_titlebar`. Every post reads `api.server.data("posts").path("stories")` again. I will merge them into one accessor that takes a child index, where a negative index means the last child (the action button). `post` will return the first stored story so each test can check it inline.

The two audience tests become one flow. The viewer's selected privacy starts as "everyone", so the educator launches. The test answers it with an empty result, which is the "more options" choice and not an option index. That should set `moreOptionsClicked` and leave `privacyNuxState.isTransitionActive` off. It should also bring up the selector with the title "Choose Your Default Audience" and the button "Done", and hide the bottom bar. Then the test picks the second item and presses Done. The title should read "Write Post", the bottom bar should come back, and the text field should have focus. That focus check is exactly what depends on the window being visible and focused. After settling, the privacy view should read "Audience: Friends" and the stored post's privacy should be "friends". Reopening the composer must not start the educator again. I reach the list as the first child of the selector container. I still need to check that this matches how the selector lays out its views.

The `ComposerLinkParser` unit test goes. The typed-link test already shows through the fragment that a removed link is not offered again and that a later link gets shared. The separate broken-mention test folds into the mentions test. Right after completion, deleting one character inside "Ana Silva" must leave no `MentionSpan`. The tag dialog and meta-text click checks stay as they are. The dialog variable gets a clearer name, and the button constants come from `AlertDialog`.

Publish mode drops out of this suite. In `ComposerFragment`, the selector goes back to only `setDataProvider`, with no mode callback, and the issue-15 comment stops listing publish mode. So the test only checks that the selector reads "Publish Now". With zero rating active, posting raises the zero dialog. Answering negative must store nothing. Tapping the privacy view must switch `overlayMode` to `AUDIENCE_TYPEAHEAD`, and `onBackPressed` must close it. Posting again and confirming must finish the activity. That replaces the old check on `publish_mode` being "SAVE_DRAFT".

Other code moves with this. The unused audience listener and privacy updater fields in the fragment go away. The link-preview gatekeeper constant is inlined, since no test refers to it now. `AudienceEducatorActivity` can build its texts in one loop and its buttons in another, with "more options" as the final button returning an empty intent. The controller imports `AudienceEducatorType` directly. All of these suite changes should hold in plain Robolectric runs with `open()` showing each window through the shell's helper.